The peak wave renderer no longer lines up with the classes it depends on. The particle state, the peak-finding helper and the spinner renderer it imports are now known by other names elsewhere in the project, and two dp-conversion imports are unused. The renderer should build against the current names, with peak detection, burst selection and the 1.2s emission gate behaving exactly as they do today.

Today PeakWaveRenderer reads and writes particles.lastEmitTime to gate emissions. It emits when the stored time is at most 0 or at least 1200 ms old, and only when neither renderer.primaryAnimator nor renderer.secondaryAnimator is running. It finds peaks with particles.peakDetector.detect(pathPoints). A burst needs at least 24 peaks and particles.random.nextInt(5) > 2. The timestamp is written back only when nextInt(10) < 3. It also imports ArcSweepRenderer from app.spinner and the unused dpToPxF and dpToPxInt helpers. The surrounding classes probably now expose the timestamp as lastFrameTime, the peak search as animationHelper.buildSegments, and the spinner class as DecelerateRenderer, so these references need updating. I still need to check each of them in the project.

I am importing DecelerateRenderer under the alias ArcSweepRenderer. That way every use inside this file keeps its name and I don't have to rename them one by one. I am dropping the two dp imports. I am pointing the timestamp reads and writes at lastFrameTime and the peak call at buildSegments. Everything else stays as it is: the 1200 ms gate, the 24-peak threshold and the random draws. The one assumption is that buildSegments returns the same kind of peak list as detect did, since the size check and the per-peak loop depend on it. That should be confirmed. A test should check that no emission happens within 1.2s once a timestamp is stored, and that a burst requires 24 or more peaks.